In the graph window, the layout starts running again after every refresh, even when the toggle button says it should be off. Closing the window also leaves the layout running in the background. The toggle's state should be respected, and a closed window should stop laying out.

Right now the method that rebuilds the graph calls `viewerG.disableAutoLayout()` while it adds nodes. At the end it always calls `enableAutoLayout()`, and the existing comment says so: it re-enables "whatever the toggle shows". So if the user has switched layout off with `jToggleButton1`, the next `refreshResutls()` switches it back on. I'll only re-enable when `jToggleButton1.isSelected()` is false. That matches how the toggle probably works, where selected means layout is off, but I still need to check its action handler to confirm that polarity. I'll also update the comment.

Closing is a separate leak. The layout keeps running after the frame is gone. The tray shows this same frame again later and calls `refreshResutls()`, so I can't tear the viewer down. Overriding `dispose()` to call only `disableAutoLayout()` before `super.dispose()` is enough. A test should check two things: with the toggle selected, the layout stays off after a refresh; and after dispose and reopen, the layout is stopped and then comes back through the refresh.